The checkmark item decoration does not work: its drawing method and its position lookup use names that RecyclerView does not provide, so the class does not compile. It should draw the checkmark over whichever list item the adapter reports as selected.

Today `CheckmarkDecoration` declares `f(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. No such method exists on `RecyclerView.ItemDecoration`, so compilation fails. Even without the annotation, RecyclerView would never call it. The per-child lookup `parent.J(view)` has the same problem. It is unclear what it stands for, but it is not part of RecyclerView's API. Other decorations and adapters in the project have the same kind of unresolvable names, so I am fixing them together.

I am choosing `onDrawOver` rather than `onDraw`, because `onDraw` paints beneath the children and the item itself would hide the checkmark. For the position I am using `getChildAdapterPosition`, not the layout position, because `SelectableAdapter.getSelectedPosition()` is an adapter index. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while updates are pending. If the adapter also uses -1 to mean "nothing selected", a stray match is possible, so that still needs a look. The cast still throws for adapters that do not implement `SelectableAdapter`. A test should check that, with several children bound, only the child whose adapter position equals the selected position gets the checkmark.